ForgotPasswordFragmentArgs takes a parameter of an unclear type, w.v.c.f, as the marker in its default-value constructor and in its Companion's constructor. The wiring classes should refer to the standard Kotlin marker type instead, so that they read clearly and match the other account classes.

Today ForgotPasswordFragmentArgs has two constructors that take a marker argument typed as w.v.c.f. The first reads bit 0 of the mask, substitutes false for clearAllInputs when it is set, and ignores the marker. The Companion constructor also ignores its marker and simply delegates to this(). Because the marker is never read, its type only matters for signatures and call sites. The name w.v.c.f says nothing about what it is, and sibling classes such as SignUpFragmentArgs are moving to kotlin.jvm.internal.DefaultConstructorMarker in the same pass.

I am switching both parameter types to DefaultConstructorMarker and importing it. Behaviour stays the same. Any caller that passes a typed w.v.c.f value would break, though, so those call sites still need a look. Callers that pass null, like the Companion(null) pattern elsewhere, keep compiling unchanged. A test should confirm that mask 1 yields clearAllInputs false and that mask 0 keeps the value passed in.